Download event delivery can hang the app. If a registered listener reacts to an event, such as a task succeeding or failing, by unregistering itself or registering another listener, the thread handling download events blocks and no further events are delivered. A listener that throws during a callback can also leave the manager unable to accept listener changes afterwards. Listeners should be free to add or remove listeners, including themselves, from inside any callback, and one misbehaving callback should not wedge the manager. Event types and callback order should stay as they are.

The message handler in DownloadManager decodes each incoming Bundle with DownloadMessageHelper. For the matching event type it takes readLock, walks the shared listeners collection of WeakReference<DownloadListener2>, and calls the matching callback on every reference that is still alive: onTaskStarted, onTaskProgress, onTaskResumed, onTaskStatusChanged, onTaskError, onTaskPaused, onTaskSpeedChanged, onTaskCancelled, onTaskSucceeded and onTaskFailed. It releases the lock after the loop. The lock/unlock pair appears separately in every branch, and none of them uses a finally block.

The cause is that listener code runs while the read lock is held. If readLock comes from a ReentrantReadWriteLock, and the registration methods probably take the matching write lock (I still need to confirm that), then a listener that calls remove or add from inside a callback tries to get the write lock on a thread that already holds the read lock. That lock cannot upgrade, so the handler thread blocks for good. Because there is no finally block, a callback that throws also skips the unlock. The read lock then stays held, and every later writer waits forever.

The fix is to hold the lock only long enough to copy the collection. At the top of handleMessage I lock, build a new ArrayList from DownloadManager.this.listeners, and unlock. Every branch then loops over that local snapshot with no lock held. Naming the local listeners shadows the field, so all the loops stay as they are, and the qualified DownloadManager.this reference makes the copy source clear. I considered wrapping each branch in try/finally instead. That fixes the leaked lock on an exception but not the reentrancy deadlock, and it would add eleven more copies of the same boilerplate. Moving to a concurrent copy-on-write list would also work, but it changes the field's type and every method that touches it. The snapshot is a local change and removes both failure modes at once.

There are a few consequences. A listener removed during dispatch still receives the rest of the current event, because it is in the snapshot. A listener added during dispatch starts with the next message. Both are reasonable semantics and are far better than a hang. The copy now happens for every message, including the unknown-event branch that only logs. That is a small cost for a list that is usually short. Entries whose referent has been collected are still in the copy, and the existing null checks still skip them. The order in which listeners are notified follows the copied list, so it does not change.

Nothing else needs to change for this fix. I should still check that the other places that read listeners take readLock, and that add and remove take the write lock. If any other path calls listeners while holding a lock, it has the same problem and should be fixed the same way.

A test should register a listener that removes itself inside onTaskSucceeded or onTaskStarted. It should then assert that the handler returns, that a second listener still receives that event, and that the removed listener does not receive the next one. A second case should register a listener whose callback adds a new listener, and should check that the call completes without blocking. A third should have a callback throw, and then confirm that adding and removing listeners afterwards still succeeds and does not block.